The MyDay test seeds leave records without an account, so they do not look like real leaves scoped to the test account. Account-filtered leave queries probably miss them. The seeded leaves (colleagues' approved leaves and the pending one) should belong to the test account so the test reflects real data.

Right now the MyDayTest setup inserts two approved casual leaves, one for each colleague it creates, and a pending leave for the user with mobile 9876500003. Each of these carries user, status, type, applied_from, applied_to and duration, but no account. The colleague users, and the dashboard inserted right after, do carry the account. Real leave documents are probably scoped by account. If the My Day code, or the stub behind it, looks up leaves by account, these seeded rows drop out, or the test only passes because of a laxer lookup.

The fix is to put accountId on each leave insert, just as the users and dashboards already get it. That is better than changing the query side to fall back on user alone. I also prefer it to a shared helper, since there are only two insert sites. The remaining fields stay as they are. Assertions about who is on leave today and about pending approvals should still hold, now against account-scoped data. Any other leave fixtures in the test suite may need the same field, which still needs a look.